Tile stores its owning player in a field and accessors called "turn state". That name says nothing about what the value is: which player owns the tile, with -1 meaning unowned. It also clashes with an unrelated "turnState" in PlayerState. Callers such as the letter persistence code, the board logic and the word colouring read awkwardly as a result. The tile's ownership should be named for what it is, with no change in behaviour.

In Tile, the int field turnState defaults to -1 and means the owning player. getColor returns backgroundColor when both selection and turnState are -1. Otherwise selection wins and selectedColor is returned. Failing that, it indexes playerDarkColors or playerColors by turnState, depending on the dark flag. setTurnState assigns the owner and resets selection to -1, and copyFrom copies the field along with the rest. I am renaming the field, getter, setter and the doc comment to owner. I am not introducing a separate "owner" type or enum, because the value has to stay a plain 0/1 index into the two-entry colour arrays and -1 for unowned.

Every caller has to move to getOwner and setOwner. LetterDao still writes and reads the "player" column, so the stored data is unchanged. BoardPresenter also needs the change, where isSameState becomes isSameOwner, and so does WordBuilder's colour lookup. I'm also renaming PlayerState's confusingly named fields, such as turnState to localPlayer, so the term no longer means two things. A test should pin down three things. setOwner clears selection. getColor keeps its precedence of selection over owner over background. copyFrom carries the owner across.